When the record store can't be opened, saving a variable name currently ends in an uncaught exception instead of degrading quietly. Failing to open the store should leave the name in memory only, without crashing. Likewise, a failed initialization should not hand back a half-built instance.

In update, openStore can return null after it has already logged that the store couldn't be opened. The code then calls records.getNumRecords() on that null. The catch only handles RecordStoreException, so the NullPointerException escapes and closeStore is never reached. An existing comment admits exactly this. My plan is to check for null right after openStore and return early. Nothing is open at that point, so skipping closeStore is correct, and the name stays in memory only. I'm not going to widen the catch to Throwable, because that would hide real bugs. Separately, getInstance catches Throwable and logs it but still returns whatever instance holds, which may be partially constructed. Resetting instance to null in that catch means the next call tries again rather than reusing a broken object.

Callers of getInstance probably need checking for null handling. A test should make openStore return null and assert that update returns without throwing. It should also check that a normal update still pads the store to at least 2 records and closes it.